The tests seed the fake backend with English content, so messages, badges, homework and help questions show English text. The app is for Chinese users. The sample data should be realistic Chinese so the tests match what users actually see and exercise non-ASCII text in titles and lists.

In this test class, the help-problems test waits for the adapter to hold 3 items. It then checks that "Where do my stars and flowers come from?" is among the visible texts. It taps the second row and expects WebViewActivity with that same title and the URL for help/rewards. The paging test builds questions 4 to 40 with titles "Question " plus the number. The backend's seeded help questions are probably being switched to Chinese along with the other fixtures. Once that happens, the English literal would no longer be found and the test would fail. So I change it to "我的星星和花是怎么得来的？", ending in a full-width question mark, and use the same exact string in both places.

For the generated questions I use "问题" plus the number. The Chinese convention is no space before the number, so I drop the space. These titles probably feed only that test's paging checks, but I should still confirm none of its assertions match the old "Question " prefix. The tests should still check that the exact title travels from the list row to the web page's title bar unchanged. The URL assertion stays as it is.